Logging across the app goes through an unclear utility name, g0, with single-letter methods like c, b and d. This makes it hard to tell a log's level at the call site. Calls should use the readable, named logging API with explicit levels, consistently in every module.

Today the cache-clearing worker in UniversalSettingActivity catches an exception, logs it with g0.c(TAG, "run: clearCache", e) and then calls setCache(). Other modules use the same opaque name in the same way. From how it is used next to exceptions, c is probably the error level. b appears to be debug and d info, judging from calls like g0.d(TAG, "onNext"). BaseWebViewActivity even calls LogUtils.c, which mixes the readable class with the cryptic method names. I'll switch every site to LogUtils with e, d or i so the level is visible where the call is made. Each replacement should keep the level and arguments the old call seems to have had.

In this file that means changing the import and turning the one catch-block call into LogUtils.e with the same tag, message and throwable. setCache() stays in place. Other files need the same mapping. Some calls pass only a tag and a throwable, so LogUtils.e has to accept that form; I still need to check its overloads. The compiler settles whether each call resolves. The thing to confirm is that each call logs at the level intended, and that no reference to g0 is left in the project.